The Javadoc comments on the tests in IntroActivityTest begin with scenario tags such as "S1, S2:", "S3, S6:" and "S4:". These labels point to a numbering scheme that means nothing to someone reading the code: nothing in the test file explains what S1 or S6 is, so a reader has to go hunting or guess. Each comment already says in plain words what the test checks. The tags should go, so the comments read cleanly and stand on their own. Test behaviour should not change.

Each test in IntroActivityTest has a one-line Javadoc. Some of them open with scenario tags: "S1, S2:" on consentThenIntroPagesThenMain, "S4:" on secondStartAfterBackgroundGap and on secondStartImageStaysAndTapOpensTarget, "S3, S6:" on splashAdThenOneFallbackThenMain, and "S3:" on cachedStartImageTapOpensTarget and leavingDuringStartImageOpensNoMainLater. The sentence after each tag already describes the behaviour well: consent then intro pages, a 100 s versus 50 s background gap, GDT with one csj fallback, the cached start image with a skip button, and so on.

The tags are the problem. They refer to a list of scenarios that the test file never explains, so they add no information for a reader and will quietly drift if that outside numbering changes. Dropping the prefix and capitalising the first word of what is left gives comments that are complete without the tags.

I could instead keep the tags and explain them somewhere, but that means keeping a mapping in sync for no real gain, because the descriptive text already names the behaviour. I could also rename the test methods, but their names are already descriptive. So I only edit the comment text and leave every word of the descriptions as it is.

There is no behavioural effect. Annotations such as @Test and @Config(instrumentedPackages = ...) stay exactly as they are, and so does every method body. Other files in the same change probably carry similar "S<n>" tags, and I want to remove those the same way so no stray labels remain. A quick search for the pattern across the test sources will confirm that. No new test is needed; the existing suite should still compile and pass unchanged.